The attachment overlay's view lookups return platform-typed nullable results that are used directly as non-null. If a view id is missing from the layout, the failure surfaces later as a confusing crash far from the cause. The lookups should be explicitly typed and fail right at the lookup, matching how the other view holders in the project handle required views.

In AttachmentOverlayView's init, I inflate attachment_overlay_view and pull out navBarConstraintLayout, the nav toolbar, the title, the share button and the status bar placeholder with findViewById. Some of these rely on type inference from the assignment target, and all of the results are platform-typed. They get dereferenced at once, for example to set navigationIcon, to call setImageResource, or to read layoutParams. A missing id would only show up as an NPE somewhere inside those calls. The view containers in the calendar code already use the explicit findViewById<T>(id)!! form, so I want this file to read the same way.

So I'll give each lookup an explicit type argument (ConstraintLayout, Toolbar, AppCompatTextView, AppCompatImageButton, View) and add !! to each one. That makes nullness explicit and pins each failure to the lookup itself. I'm choosing this over ?.let guards because all of these views are mandatory for the overlay to work, so failing fast is what I want. Behaviour stays the same when the layout is correct. A simple inflation test should confirm that every id resolves. ConstraintLayout and AppCompatTextView may need imports, so I'll check those.